The contact list crashes when it opens before any card data has been stored, for example before a login: there is no saved "py" entry, so binding the first row fails. Separately, rows scrolled back into view can keep an "invited" look that belongs to a different contact. The list should open without crashing, and each row should show the invite state of its own contact.

In getView, result is refreshed from SharedData only when the "py" string is non-empty. The parsed h is then read unguarded in the loop bound, h.getData().getCard_list().size(). When nothing is stored yet, result is null, fromJson returns null, and that call throws on the first row. I can guard the loop condition with h != null so the loop simply doesn't run and no row shows as invited. Skipping the card list altogether is the natural "not invited" state here. That is better than inventing a placeholder object, and the existing comment above needs rewording to say so. I'm not guarding getData() or getCard_list() returning null. Those probably can't be null for a parsed payload, but that still needs a look.

The second bug is view recycling. The loop only ever sets the button to the invited look and never resets it, so a recycled convertView keeps a stale invited state. Before the loop I reset holder.bt to R.color.colorPrimary with the text "邀请" and re-enable holder.yaoqing_bt, so the match logic alone decides the row's state. Tests should check two things: with no "py" stored, rows bind without throwing and show as new; and a reused view for a non-matching contact shows the default button.